The data classes in the databluzz package and their game-round relatives, PubChallengeRound among them, still depend on a home-grown JSON layer. That layer is the field-key annotations from db and the JsonObject map from app.util2, and the annotations are not even consistent: FieldKey, JsonKey and JsonField. Move these models onto Gson, so that key naming and nested map parsing come from one standard library and stop coming from the ad-hoc helpers.

PubChallengeRound marks its fields with @FieldKey using the short keys "r", "u", "i", "c", "s" and "l". Its loadFromMap takes a JsonObject<String, Object> and reads the numbers as Double, truncating them to int. A missing key throws a NullPointerException. The nested "u" entry is cast to JsonObject and passed to the UserInfo constructor. The sibling classes do the same thing but with FieldKey, JsonKey or JsonField. The plan is to standardize on Gson's @SerializedName with exactly the same key strings, so the wire format stays identical. The map type becomes LinkedTreeMap, which is what Gson produces for untyped JSON objects. That keeps the Double-based number handling and casts valid, because Gson also parses untyped numbers as Double. I keep the existing semantics, truncation and null behavior included, instead of rewriting the parsing logic.

The signature change is contract-wide. MapLoadable, GameInfo's loadFromMap, UserInfo's map constructor and CipherUtils.toIntList all probably need to accept LinkedTreeMap as well, or the overrides won't compile. Every subclass has to move in lockstep, and that includes the ones I'm not editing here. Tests should feed a Gson-parsed map into loadFromMap and check that round, count, index, score, ids and the nested user come out as before. One case should use a fractional number such as 2.9 and confirm it still truncates to 2.